The ad listener that shows native ads in the poster video list is written against terse, unclear ad-library identifiers such as c.g.b.b.a.b.j and its a() method. These say nothing about what the code does. It should use the readable public ads API so the ad lifecycle is clear and can be maintained alongside the other ad listeners.

NativeAdLoadedListener3 implements an interface named c.g.b.b.a.b.j.a_2, and its callback is just a(). When an ad arrives, the listener looks up the fragment's current native ad through PosterVideoFragment.getNativeAd. If one exists, it calls a() on it, and then it stores the new ad with setNativeAd. The comment above that code also refers to "a()", which hides the fact that this call releases the old ad. Nobody reading the code can tell that this is the load callback or that a() is a destroy. I will implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, override onUnifiedNativeAdLoaded(UnifiedNativeAd), call destroy() on the previous ad, and reword the comment to match.

This class cannot change on its own. PosterVideoFragment's nativeAd field, its getter and setter, and populateUnifiedNativeAdView all need to take UnifiedNativeAd, or the types will not line up. The same change applies to the sibling listeners in PostListFragment and BollywoodFragment. The behaviour has to stay the same: the null check still comes first, the old ad is destroyed before the new one replaces it, and only one ad is held at a time. A test should check that the previous ad gets destroy() once and that the new one is the ad stored afterwards.